The station list (gas, charge and car-goods tabs) reads the user's phone, user type and location once, when the view is built. If the user logs in, switches account or moves after the list appears, tapping a station or opening the H5 page still sends the old phone, type and coordinates, so detail pages show wrong distances or the wrong account. Each tap should use the current login and location. A tap on a charge station should also open the station that is on screen at that position, not an entry from some other copy of the list.

Right now `userPhone`, `userLatStr`, `userLngStr` and `userType` are field initializers that read `AppBasicManager` once, when the view is constructed. The field comment even admits that later login or location changes never reach the URLs. The gas item click, the charge item click and the handler that fills an `H5ParamsReq` with `userPhone` and `userType` all build their URLs or parameters from these fields. This matters because `CarLifeUtils.isLogin` can send the user off to log in, and the view may already exist before login or before a location fix.

The smallest fix is to reload the four values just before each URL is built. I'll add one private helper that reads them again from `AppBasicManager`, the same way the initializers do. I'll call it in each of the three handlers right after the `isLogin` check, so a tap by a logged-out user changes nothing. I'm keeping the fields rather than inlining the reads, because many string concatenations use them and the change stays local. Listening for login or location events would also work, but it needs a lifecycle hook and unregistering, which is more than this needs. The helper makes the same calls as the field initializers, so it assumes the same non-null beans they already assume. I won't add null handling here.

The charge click currently indexes `stationChargeResp.getChargeStationVoList()`. That response field can be replaced or cleared apart from what the adapter is showing, so a position from the adapter may not match. I'll index `stationsInfoChargeAdapter.getData()` instead, since that is the list the position comes from. I'll keep the null check and the `size() > position` bound so a stale position past the end is ignored. This means I no longer need the `stationChargeResp` null check in that handler, and I need to import `java.util.List`.

The code that puts the recommended station at index 0 still inserts it into the response's own list, and that list is what the adapter is given. I'll change its comment to say it is the adapter's list that the click handler indexes. I'll also rewrite the field comment so it says the values are read again before each URL is built.

Tests should cover three cases. First, build the view logged out, log in, tap a gas station, and check the URL carries the new phone and user type. Second, change the stored location, tap a charge station, and check `stationLat`/`stationLng` hold the new coordinates. Third, tap a charge item at a position beyond the adapter's data and check nothing opens. A further check is that the recommended station at index 0 opens its own detail page.